The transfer deadline dialog can show the wrong deadline when the phone's clock is not in step with the server, because it picks the deadline by device time while the countdown runs on server time. The timer also keeps going after the dialog is closed, and a late server reply can restart it. Deadlines should be picked by server time once it is known, and the countdown should run only while the dialog is visible.

Right now updateDeadlines always uses new Date() as "now", even though the server time response stores the server's time in current and the countdown counts against that. If the device clock is skewed, the loop can stop on a different fixture block than the countdown expects. I'll use current when it is set and fall back to the device clock otherwise. I'll also clear next before the loop. It is probably left over from an earlier call, so if no deadline is still ahead it would otherwise keep a stale value. The doc comment needs to match this.

On lifecycle, nothing stops the timer when the dialog goes away. I'll override onStop to call stopTimer and then super. The time response handler calls startTimer unconditionally, so a reply that arrives after dismissal would restart it. That call should be guarded with isShowing. Tests should pin down three things: deadline selection with a skewed device clock, next being null when all deadlines are past, and no timer after a late response on a dismissed dialog.